The view binding classes for the full-screen carousel fragment and the related inline control layouts look up their child views through `R.ViewIds`. Android resource IDs live under `R.id`, so these bindings do not resolve the project's view IDs. The bindings need to find their views through the standard ID class so the layouts bind correctly.

`FragmentFullScreenCarouselBinding.bind` calls `ViewBindings.findChildViewById` for `bottomSheetContainer`, `bottomSheetFrame` and `compose_view`. When a lookup returns null, the missing ID goes into `id` and the code breaks out of `missingId`. Every reference is written as `R.ViewIds.*`. The generated R class normally exposes view IDs as `R.id.*`, so these references probably point at nothing real. The fix is to switch each one to `R.id`, both in the lookup and in the id recorded for the missing-view report. The same mistake appears in the inline composable container, inline control container, client and boolean message, and topic picker bindings, plus further files, so they all need the same edit.

I am keeping the resource names exactly as the layouts declare them, snake_case included (`compose_view`). I am not renaming the fields. The null-check and break structure stays as it is. A test should inflate each layout, confirm that `bind` returns non-null fields, and confirm that when one ID is removed the reported missing ID names that view.